The generated view-binding classes, including the SD-card video playback fragment binding, implement an interface and call a lookup helper from the `h1` package whose names (`a_2`, `b_2.a`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading them has to guess what the helper does. I want every binding class to use the standard AndroidX view-binding contract and child lookup, with no change in behaviour: the same ids are bound, in the same order, and a missing view is reported the same way.

Today `FragmentCameraSdcardVideoPlaybackBinding` implements `h1.a_2`. Its bind logic goes through the ids in order: `camera_play_view`, `dropdownCalendarView`, `full_screen_land_btn`, and on to `tv_interval15` and `tv_interval5`. Each view is looked up with `b_2.a(rootView, id)`, and the first null result breaks out of the `missingId` block. Every result except `mask` is cast to its field type. That means a view of the wrong class under one of those ids throws ClassCastException before the null check is reached. `mask` is typed as a plain `View`, so any view type satisfies it.

The problem is the dependency itself. `a_2` and `b_2.a` are unclear names standing where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` would normally be. Anything written against `ViewBinding` cannot take these classes. The helper's purpose can only be inferred from how it is called: it takes a root and an id and returns a view or null.

I could rewrite the lookups as plain `findViewById` calls, or restructure bind entirely. I'd rather do a one-for-one swap. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. The labelled break, the order of ids, the casts and the uncast `mask` all stay as they are. That keeps the failure behaviour easy to check: the first missing id in order is the one reported. For example, with `tv_interval15` and `tv_interval5` both absent, the break fires at `tv_interval15` and only that id is named. The casts keep their current ClassCastException behaviour, and I'm not trying to change that here. I still need to confirm that `findChildViewById` searches the same scope that `b_2.a` did, because the swap only preserves behaviour if it does.

The same swap has to be made in the sibling bindings: `ItemSearchDeviceListBinding`, `FragmentCloudVideoBinding` and `FragmentCameraCloudVideoPlaybackBinding`. `ItemSearchDeviceListBinding` also reads its ids from `R.ViewIds`, and those need to become `R.id`. I'll keep this file on `R.id` as it already is. `dropdownCalendarView` and `mask` are bound both here and in `FragmentCloudVideoBinding`, so both classes have to resolve those ids the same way. Beyond these four, more binding classes probably use the same pair and need the same treatment. I also need to check three things: that the module declares the `androidx.viewbinding` dependency, that no caller refers to `a_2` as a type, and whether the `h1` classes can be removed once nothing references them.

Edge cases are mostly about keeping what exists. The camel-case and mixed-case ids (`dropdownCalendarView`, `sDVideoPlaybackStateView`, `timelineView`) must keep matching the layout exactly. The root stays a `LinearLayout`. The change is purely about which interface is implemented and which lookup is called, so the fields and the constructor are not touched.

A test should inflate the SD-card playback layout and bind it successfully, checking that each field holds the view with the matching id. It should remove `tv_interval15` and `tv_interval5` together and assert that the failure names `tv_interval15` alone. It should put a view of another class under a cast id such as `full_screen_land_btn` and expect ClassCastException. Putting an arbitrary view type under `mask` should still bind. Finally, a compile-level check should confirm that the binding can be assigned to a `ViewBinding` reference.